The mobile search section's click handling won't compile because it calls PlaylistFragment.onButtonClick, which doesn't exist anywhere in the project. The build needs to succeed again, and the other click types must keep working exactly as they do now.

SectionClickListener.onClick switches on clickType. The CLICK_TYPE_PLAYLIST_FRAGMENT branch casts target to PlaylistFragment and calls onButtonClick, but no such method exists. This file also imports PlaylistFragment only for that call. I could add an onButtonClick stub to PlaylistFragment, but I can't give it any real behaviour. Nothing appears to construct this listener with that click type, so I'd rather drop the branch and its import and leave a comment explaining why. If the type ever does arrive, it falls through to the existing else branch. I still need to check what that branch does with a target that isn't the type it expects.

The same problem appears in DispatchClickListener. Its TYPE_DIALOG_ADDEDIT_SERIE and TYPE_DETAILS_FRAGMENT_ADDFAVORITE branches call showType and refresh, and neither exists. Its pro-version branch has to call subscriptionInfoClicked instead of showSubscriptionInfo. A test should check that CLICK_TYPE_LISTENER and CLICK_TYPE_ON_FINISH still dispatch to their targets.